Sending an outgoing message can crash the app if a not-connected or stringprep exception has no message, because the catch handlers force-unwrap it. These errors should be logged and not turned into a NullPointerException, so message sending stays robust.

In OutgoingMessageHandler the send path builds the message and calls FlyXMPP.sendMessage inside a try with three catch blocks. The InterruptedException handler already logs e.message ?: e.toString(). The SmackException.NotConnectedException and XmppStringprepException handlers call LogMessage.d(TAG, e.message!!). So an exception without a message throws a NullPointerException from inside the handler, which is exactly the failure the catch was meant to absorb. The existing comment even describes this. I'll make both handlers use the same elvis fallback as the interrupt case and update the comment. Dropping the log or printing "null" would lose information, and toString() at least gives the exception class. Other exception types still reach the caller; that stays as is.

ChatMessageSender has the same pattern around XmppConnections.sendMessage, so I'll fix it in the same way. A test should throw each caught exception type with a null message and check that nothing propagates and that the logged text is the exception's toString().